The shared paging flag `isMore` means the opposite of its name. When it is true, load-more stops and shows a "no more" toast. That inverted meaning misleads anyone who reads or changes the list screens. Rename the flag everywhere so its name says what true means.

Right now `isMore` is a public boolean on `BaseActivity`, `BaseFragment` and `BaseFragmentActivity`, and some fragments declare their own, such as `GridStatisticalLogFragment`. In this comment screen, the load-more listener calls `initData()` only while `!isMore`. Otherwise it shows the no-more toast. A non-success reply sets it true, and the empty view appears only when `beans` is still empty. So a true value means "no more pages", and every `!isMore` reads backwards. Rather than invert the meaning and flip each condition, I'd rename the field to `noMore`. That keeps the logic identical and only corrects the name, so nothing can silently break.

The field is public and is touched from outside, for example `fragment.isMore` in `RecTaskAllCallBack`. So every subclass, callback, `reSetLoad()` and comment mentioning it has to change together, or the build fails. No test is needed beyond compiling and checking that paging still stops after a failed page.